Several tests use a backpack card with the same three steps: click the row's use button, wait for the confirm dialog to bind its buttons, then press positive. The steps are copied and have drifted, since one test idles the main looper and another awaits. There should be one shared way to do it, so the tests stay consistent and easy to maintain.

In OpenVipActivityTest the test casts row(bag.presenter.recyclerView, 1) to BackpackHolder and clicks binding.tvUse. It then calls await(() -> true) because the AlertDialog only binds its buttons once it is shown. Finally it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). MineTabTest does the same for row 0, but it waits with shadowOf(Looper.getMainLooper()).idle(). Two copies of a timing-sensitive step can drift apart, and this one already has.

ShopFragmentTest already holds the row helper, so I'll put a static helper there that takes the BackpackFragment and a position, and settle on the await form. Both callers then pass their row index, 1 and 0, and each drops the imports it no longer uses. In OpenVipActivityTest that is BackpackHolder. In MineTabTest that is AlertDialog, BackpackHolder and ShadowAlertDialog, while shadowOf may still be used elsewhere and needs a check. Behaviour shouldn't change: each test still asserts the VIP tip hides and audioMode is 1, or that the bag and shop values update.